The two procedures in the refertab form that post an SQL query through the Web1 component are hard to read. Before doing any work, each one copies the component name, the method names and the list-making primitive into a series of local aliases. It then assigns the final web call's result back into the query parameter just to return it. Neither procedure gains anything from this indirection, and the two bodies are near-duplicates. Simplify both so they name what they call directly, while keeping the same headers, request data, error handling and returned value.

Each of the two procedures does the same job. It sets the request headers on Web1 to a form-urlencoded content type and builds a key pair from the URI-encoded global SQL key. If the query argument is still an unbound Package, it signals an "Unbound Variable" runtime error. Finally it posts text built from BuildRequestData over the key pair and a URI-encoded query pair. Before the unbound check, each body also stores web1Name, postTextName, buildRequestDataName, uriEncodeName and runtime.make$Mnyail$Mnlist into locals such as postTarget, buildMethod, makeRequestList, makeQueryPair and encodeTarget. Those locals are used once, in the final nested call. After that, the result is written back into query and returned.

None of this adds behaviour. The aliases are plain copies of names, most of which the procedure already refers to directly elsewhere in the same body. The keyPair expression and the header call both use web1Name, uriEncodeName and runtime.make$Mnyail$Mnlist directly, so one method mixes two styles. Reusing query as the holder for the post result also muddies its meaning: the reader has to see that the parameter stops being the query and becomes the response. I want each final call to name web1Name, postTextName, buildRequestDataName, uriEncodeName and runtime.make$Mnyail$Mnlist inline and return the call's value directly.

One alternative the code suggests is to go the other way. I could pull the shared body of the two procedures into one helper, since they differ only in which type-list constants they pass (the plain set versus the Alt set). That is a larger structural change, and it touches how the thunks are wired. I would rather keep this step purely local and behaviour-neutral. Merging the two can come later if it is wanted.

The main thing to confirm is that moving the reads doesn't change meaning. Today the aliases read their fields before the unbound-variable check, and some of them before keyPair is built. After the change, the fields are read only when the final call runs. web1Name and the other symbols are probably static symbol constants, and runtime.make$Mnyail$Mnlist is probably a fixed module method. If so, reading them later is equivalent, but I should check that none of them is reassigned anywhere. The order of side effects stays the same: headers are set first, then keyPair is computed (with its UriEncode call), then the Package check, then the post. The unbound branch still replaces query with the signalRuntimeError result before the post uses it, so that path is unchanged too.

After the edit, I expect the now-unused SimpleSymbol and ModuleMethod locals to be gone. I also need to check whether anything else in the file still needs the ModuleMethod and SimpleSymbol imports. They are almost certainly used elsewhere, but a quick compile will tell. No other file should need to change, because the procedures keep their signatures and return values.

For tests, I would like a check that each procedure still sends the same request to Web1. That means the Content-Type header, a BuildRequestData list containing the encoded key pair followed by the encoded query pair, and PostText being called with that data. The check should also confirm that the procedure returns whatever PostText returns. Another case should pin down the unbound-query path: a Package argument should still raise the "Unbound Variable" error, with the same message parts, before any post happens. Running the same checks against both the plain and Alt variants guards against swapping their type lists by accident.